When a recognised target plays a video and the player reports an error other than the format error that is already handled, or when the video source cannot be opened at all, the user gets no "视频加载失败" message. The screen just sits there. Any video that fails for any reason should end with that toast, both during playback and when opening the source, so the user knows the content will not play.

There is already a test where a format error first shows "资源格式错误" and then, after the host passes 500 ms, "视频加载失败". Two other paths probably go unreported. The first is an error callback with a generic code, for example MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED as the extra. The second is an IOException thrown while the player's data source is being set. The error listener probably only acts on the specific format case. The data-source call probably lets the exception escape or swallows it quietly. I want every failure to reach the same toast, with no separate handling for each code. The same goes for the opening step: its exception should be caught and sent down the same failure path instead of being left to whatever happens by default. The CameraManager setup is also getting wrapped so a failed open releases the camera. That is a separate fix, but it follows the same rule: a failure gets caught and cleaned up.

The test in ContentTest has to cover both paths in one scenario. I look at card_b twice and wait until the lesson.mp4 player exists. Then I fire the error listener and wait until the latest toast is "视频加载失败". For the second path, I register an IOException on host.cloud.url() + "/content/lesson.mp4" with ShadowMediaPlayer.addException. I look at "nothing" and press button_mos, which probably returns the screen to scanning, so the next look builds a new player. I reset the toasts so the first toast cannot satisfy the check, look at card_b again, and require the same toast. I check the latest toast text rather than showedToast so the test proves the most recent message is the failure.